When I add a new committee member during a term change (换届管理 → member list → add) and tap the "way of office" (任职方式) field, the app crashes instead of opening the list of options. A new member has no way of office chosen yet, so this field is exactly what the user needs. Tapping it should open the selection list with nothing preselected.

In CommitteeMemberDetailActivity's click handler for R.id.tv_way_name, when isAppointment is false, the code casts tvWayName.getTag() to a primitive int. It then passes it as the "selectId" string to the /party/SelectEnum route. For a new member the tag is probably never set, so getTag() returns null. Unboxing that null into an int throws a NullPointerException before navigation happens. I could set a default tag wherever the screen is initialised. But no way of office is a real state for a new member, and any default value would preselect something wrong. So I'll read the tag as an Integer and pass null for selectId when it is absent, keeping "" + id otherwise. Whether SelectEnumActivity handles a null selectId needs a look, but passing null probably means "nothing selected".

The test goes in CandidatesJobTest. It signs in through SignedInApp against the BackendServer and taps 工作 and then 换届管理. It waits for CommitteeManageActivity showing 2026-12-20, then opens members through tv_member_num. It taps rl_right to add a member and clicks tv_way_name on the new detail screen. It pins down that SelectEnumActivity opens next, rather than a crash.